Several screens still cast items taken out of their lists (users, sceneries, photos, cities) even though the lists are typed, and some imports exist only to support those casts. This clutters the code and hides the real types. The casts and the unused imports should go, with behaviour unchanged.

In the follow list's item click handler, the chosen entry is cast to Serializable before it goes into the intent under "DATA". The java.io.Serializable import exists only for that cast. If `list` is a typed collection whose element type already implements Serializable (probably), the cast adds nothing. Removing it makes the import unused, so both should go. The other screens get the same treatment: redundant casts to SPoint, Photo, SortModel, String and long are dropped, and the Photo import goes with them. I prefer removing the casts over keeping them or suppressing the warnings, because they only restate what the generics already guarantee.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the most specific overload for the element's static type. I need to check that type. If it also implements Parcelable, the call could become ambiguous, or resolve to the Parcelable overload, and then UserActivity would need to read "DATA" another way. If it is only Serializable, the resolution is the same as before. A test should open a user from the follow list and confirm that UserActivity receives the same object and index, and that the result handling for FOLLOW_LIST still works.